The real-ID confirmation screen still points to the old name of the user auth-info model in app.model3. It should use the model's current name so the screen builds again and still reacts to the auth-info event, showing verified users as already certified.

Right now onViewCreated subscribes with getEvent(viewModel.getUserAuthInfoKey(), UserAuthInfo::class.java). When the result has isCertification == 1, it disables btnConfirm, and the existing comment notes that lockInputFields has to run after setText fires the watcher. The auth-info model in app.model3 now goes by UserAuthInfoBean, probably a rename that brings it in line with the other "Bean" models. So both the import and the class token passed to getEvent must change. I could keep the old name alive with a typealias, but that leaves two names for one type, so I am updating the reference itself.

The class given to getEvent has to match the type the view model actually posts under getUserAuthInfoKey(). I still need to check that RealIDConfirmViewModel, and anything else that emits or observes on that key, uses the new type too. Otherwise the observer may never fire, or may fail on the cast. The body of the lambda stays as it is and reads isCertification. A test should check that a certified user (isCertification == 1) leaves the confirm button disabled and the input fields locked.